With coarse GPS fixes (accuracy around 12 m) and no bearing, the navigation heading never settles, even while the device moves steadily in one direction. Fixes 5 m apart should still produce a heading once enough real distance builds up, so the map or arrow points the right way on poor-signal stretches.

In NavigationHeading.update, a fix without a trusted bearing gets a heading from its displacement against an anchor. The anchor is replaced whenever the new fix is at least 8 m away, or more than 10 s newer. I suspect the displacement heading check above it already looks at fix accuracy, so with 12 m fixes it wants more than 8 m. If so, the anchor jumps forward at 8–10 m before that threshold is ever reached, and slow displacement never builds up. Fixes at 0, 5, 10 and 15 m with accuracy 12 then never yield a heading.

My fix is to move the anchor only after max(8 m, the larger accuracy of the fix and the anchor), keeping the 10 s escape. Taking both accuracies covers an anchor that was itself a coarse fix. Raising only the heading threshold would not help, because the anchor would still jump too early. The existing 5 m-accuracy sequence in headingTrustsBearingWhenMovingElseDisplacementOf8m should behave as before. The new check in that test should pin down that four fixes at 1 s intervals and 12 m accuracy, moving east, end at 90°.